The voice-room code no longer builds against the current listener and view APIs. The mic-queue list adapter still calls the old names on its operation listener and on the avatar view. Other screens, such as the user panel, the rank dialog and the queue fragment, have the same problem. Every caller needs to use the current method names so the project compiles again. Icon taps, "take" and "remove" in the queue list must behave exactly as they do now.

The queue adapter binds each UserInfo row to click handlers. Tapping the icon reports the uid to operationListener. Tapping "take" sends the uid with the position stored on AudioRoomManager, then resets that position to -1000. "Remove" always sends -1000. The row also loads the avatar and head dress into VipImageLayout. All of these calls go through method names that the listener and the view no longer use under those names: onUserIconClick, operateMic, loadImage and setHeadDress. The queue fragment already needs to move its own close, add, cancel and SWITCH_STYLE calls off onOperation, so the listener's single entry point is probably handleOperate.

I keep this a pure rename. Only the method names change: onUserClick for icon taps, handleOperate for both queue actions, and setAvatar and setHeaderDressList on the image layout. The arguments, the null checks on operationListener, the analytics call and the order of the reset to -1000 all stay the same. I could add adapter methods or shims under the old names instead, but that would leave two spellings of the same operation in the code. Renaming the call sites keeps one vocabulary across the adapter, the fragment and the dialogs that use this listener.

Other files need the same treatment. The user panel dialog, the rank dialog and the player view each call old names, as do any further callers. I still need to check that every implementer of the listener interface matches the new names. For tests, I want to pin down that an icon tap calls onUserClick with the row's uid. "Take" should pass the stored position and then reset it to -1000. "Remove" should pass -1000, and nothing should fire when no listener is set.